The download-button logic for game APKs checks task types and states using bare numbers. It passes 1 as the item type and compares statuses against 4, -1, 64, 8, 1, 32 and 16. A reader cannot tell what state each branch handles without looking up the meaning of those numbers elsewhere. The call sites are also easy to get wrong or let drift if the status codes ever change. I want every check to use the named item type and status values that DownloadTask provides, so that the code reads clearly. Behaviour must stay the same.

Today the helper that sets a ProgressButton's state asks DownloadManager for the task status with getTaskStatusById(1, serverId). It then branches on raw integers. For 4 it looks up the task, checks the cached file and offers install. For -1 or 64 it offers download. For 8 it offers open. For 1 it shows waiting with the task's float percent. For 32 it offers resume ("goon"). For 16 it shows the error label. Anything else is treated as in progress and shows a percentage. The click handler repeats the same numbers: getLocalCachePath(1, …), status 32 and 16 for restart through startTask(1, …), and findTaskById(1, …) plus pauseTask for everything else. The confirm-dialog path also calls startTask(1, bean.id).

The problem is readability and coupling rather than a runtime fault. The first argument 1 is the game-APK item type, and each status number stands for a DownloadTask state. Nothing at the call site says so. The adapters carry comments such as "32: paused, 16: failed" just to explain the numbers. I plan to use the constants DownloadTask already exposes: ITEM_TYPE_GAMEAPK, ITEM_STATUS_FINISHED, ITEM_STATUS_UNKOWN, ITEM_STATUS_NEEDDOWNLOAD, ITEM_STATUS_INSTALLED, ITEM_STATUS_WAITTING, ITEM_STATUS_CANCELED and ITEM_STATUS_ERR. I keep their existing spellings as they are, because renaming them would spread into other files. I still need to confirm in DownloadTask that each constant holds exactly the value it replaces, for example that CANCELED is 32 and ERR is 16. If any differs, a branch would quietly change meaning.

I could introduce an enum or a switch over the status. But the code fetches the status repeatedly inside an if/else chain, and the other callers (MobileGameAdapter, MobileGameAdapter2, MobileGameFragment) use the same pattern. A one-for-one substitution keeps the control flow identical and keeps the change mechanical and reviewable. Restructuring to call getTaskStatusById once would be nicer, but it is a separate change. I leave it alone so the order of evaluation and the null-return guards stay exactly as they are.

Edge cases stay where they were. The finished branch still returns early when findTaskById yields null. The CANCELED branch still does its redundant double null check before using the task. The WAITTING branch still dereferences the task without a null check, and I am not touching that here. The fallback else still covers any status not named, so an unlisted state keeps showing progress. The Chinese comment marking the error branch stays beside the ERR check.

The same substitution belongs in the sibling adapters and the fragment. They hard-code 1 for the type and the same status numbers in their own button and click logic, and they should move together so that no caller keeps a raw 32 while another uses CANCELED. There are probably more call sites elsewhere, and a search for getTaskStatusById, findTaskById, getTask, startTask and getLocalCachePath with a literal first argument should find them. Each of those files needs DownloadTask imported, which this one already has.

A test should pin the mapping from status to button. Stub DownloadManager to return each named status for ITEM_TYPE_GAMEAPK. Then assert the label and state: install or download for FINISHED depending on whether the file exists, download for UNKOWN and NEEDDOWNLOAD, open for INSTALLED, waiting with state 1 for WAITTING, resume for CANCELED, the error label with progress 0 for ERR, and percentage otherwise. On click, CANCELED and ERR with network available should call startTask with the game-APK type, and another status with an existing task should call pauseTask. A small assertion that the constants equal their former literals guards against drift.